Several services each decide for themselves whether to start as foreground services, comparing SDK_INT against 26 every time. The checks are duplicated and easy to get wrong. Starting a foreground-capable service should be handled the same way everywhere, so that behaviour stays consistent across Android versions.

Right now startServiceSafely in DownloadService calls context.startForegroundService when foreground is set and SDK_INT is at least 26. Otherwise it calls startService, and any exception is swallowed. PlayerService repeats the same version branch when it starts itself, and it branches again to build its notification. ForegroundServices.start calls startForegroundService with no guard at all. The problem is duplication. Each caller carries its own copy of the API-level rule, and one copy has no check.

My plan is to send the foreground branch through one shared helper, HttpClient2.startServiceCompat, and keep the API-level choice inside it. The non-foreground path stays context.startService, and the try/catch stays. Keeping the inline check would leave the copies free to drift apart. Callers that no longer need Build should have that import dropped. A test should pin that foreground requests with SDK_INT below 26 fall back to a plain start, and that the non-foreground path never calls startForegroundService.